The login screen no longer compiles against the current shared code. It still calls an old phone-number regex helper and an old WeChat login method on the login view model. It also uses agreement checkbox and text view names that the layout no longer has, and it builds the carrier quick-login callback the old way. The screen should build again and behave exactly as before. That covers quick versus mobile layout selection, phone validation messages, the agreement check before each login route, and WeChat token login. Login is the app's entry point, so nothing past it can run until this is fixed.

LoginActivity does several things today. It validates the typed number with RegexUtil.isMobile after an emptiness check. It forwards the WeChat access token to mViewModel.ssoLoginWx, passing the WeChat app id, openid, unionid, "wechat", the token and two empty strings. Before the QQ, WeChat, account, mobile and one-tap routes, it gates each one on mViewBind.loginAgreeCheckBox. It fills loginAgreeText with the agreement text and a link movement method. In initView it asks PassportSDKUtil.canIUseQuickLogin with an anonymous QuickCallBack<CanUseQuickData>() and picks the layout from the result.

These references have drifted out from under the screen. The passport code now treats QuickCallBack as a callback type that one-tap implementations receive as QuickCallBack<CanUseQuickData>, and the screen's object expression still calls a constructor on it. That only compiles for a class, so the parentheses have to go if it is an interface. I still need to confirm it is one, and that the object expression overrides every abstract member, not just onSuccess and the failure path. The layout ids for the agreement views are probably now cb_login_agree and tv_login_agree, which generate cbLoginAgree and tvLoginAgree. I'll check the layout XML before renaming every use. The third-party login entry on the view model is, as far as I can tell, now loginByThirdPlatform. I need to confirm it takes the same seven arguments in the same order, so the WeChat call keeps passing "wechat" and the two trailing empty strings unchanged.

For phone validation I'd rather not revive RegexUtil or add a shim under the old name. BindPhoneActivity is moving to StringUtils.checkMobileIsValid from the common util package. Using the same check here means both screens accept and reject the same numbers, and that seems more valuable than keeping a second rule. I'll do the same with the binding ids: I'll rename the references here instead of restoring the old ids in the layout. Other screens built on the same binding may already expect the new names.

The edge cases sit mostly in the validator swap. The input is trimmed by textStringTrim and checked for emptiness first, so "请输入手机号" still wins for blank input. I should still read checkMobileIsValid to see whether it accepts a different set of prefixes or lengths than isMobile did. If so, the "手机号格式错误" message will fire for a slightly different set of numbers. The agreement prompts keep slicing agreementText from index 6, which drops the leading "已阅读并同意", and that is unaffected by the view rename. The quick phone number is still stored before the operator check, so QQ and WeChat logins keep receiving it.

Beyond this file, AppConfig.getWXAppId() is still called here. The WeChat entry activity now imports AppConfig from the config package, so I should make sure this file resolves that same object too. BaseActivity now runs ARouter injection before inflating the binding, and nothing in this screen depends on that ordering as far as I can see. The old ssoLoginWx name may still be referenced elsewhere and needs a search.

A test should pin down the validation outcomes. An empty field gives the empty-input message. A malformed number gives the format message. A valid number starts the code request with the button disabled. It should also cover the gates: with the agreement box unchecked, every login route shows the agreement toast and makes no view model call, and with it checked each route calls its view model method. For WeChat, the test should confirm loginByThirdPlatform receives the app id, openid, unionid, "wechat", the token and two empty strings. Finally, the quick-login callback should still choose the quick layout only for operators "00", "01" and "02".